In the spinner adapter, the first row is shown in the hint grey colour. Because rows are recycled, a view that once showed position 0 can come back as a regular item and keep that grey. Real choices then look like the placeholder. Every row other than position 0 should show the layout's normal text colour.

The view-building method inflates `R.layout.spinner_layout` only when `convertView` is null and otherwise reuses the passed `TextView`. When `position == 0`, it sets the text colour to `vistara_text_hint_grey`. For any other position it never touches the colour. So a recycled view that was grey stays grey. The fix is the usual recycling rule: set the state on every branch, not just one.

I could hardcode a colour resource for the other rows. Instead I capture the freshly inflated view's `getTextColors()` once into a `ColorStateList` field and restore it for positions other than 0. This keeps whatever the layout or theme defines, including its state-dependent colours. I only capture it on inflation, so I never record a colour that has already been greyed, and I guard against null. A test should bind position 0, then reuse that view for position 1, and check that it gets back the layout's original colours.